String constants in this code are referenced by numeric ids, and several files resolve those ids through different helpers: a `cipher` class here, `StringDecoder` classes in other packages elsewhere. The same kind of lookup therefore depends on whichever helper a file happens to import. That makes the parsing code hard to follow and hard to test consistently. Every file, including this parser lambda, should resolve its numeric string ids through one shared helper in the app's strings package. Distinct ids must still yield distinct strings, and parsing behaviour must stay the same.

Today `ParseLambda` imports `cipher.StringCipher` and calls `decode(long)` wherever it needs a literal. That covers the URL prefix checks in the Url branch and the prefix it prepends to relative values. It also covers the find/replace pairs applied to the base64 block and to the key block, the two regexes that bound the key block, and the separator used to split it. A few calls sit alone as statements and discard their result, which is probably leftover noise. The neighbouring `ResultResolver` uses the same `cipher` class. `ScrapResultMapper` and `MediaRepository` each import a different `StringDecoder` from different packages. So there is no single place that defines what a numeric id turns into.

I'm settling on one helper, `app.strings.StringCipher`, with a static `decrypt(long)`. It returns the id's decimal text. Each id then acts as a stable, opaque token, and different ids give different strings, which is all the callers rely on for equality, prefix and split comparisons. I won't try to work out what the numbers "really" mean. The point is one consistent, deterministic mapping that every file shares. The class will sit next to `StringReplace`, `StringSearch` and `TextCharsets`, so the app's strings package is the natural home.

For this file the work is mechanical. I swap the import and rename every `decode` call to `decrypt`, keeping each numeric argument exactly as it is. I could add a `decode` alias to the new class and leave call sites untouched, but then there would be two names for one operation, and the old and new classes would be easy to confuse at a glance. I'd rather have one entry point that is easy to search for. The bare, discarded calls stay where they are. With a pure helper they do nothing, and removing them isn't part of this task.

Edge cases are mostly about the tokens being ordinary strings now. The `startsWith` checks in the Url branch compare the value against token text, so the three branches (absolute-prefix, domain-prefix via `Config.domainPrefix` + `Config.pathPrefix`, and the fallback) still dispatch purely on those comparisons. The base64 and key-block `replace` calls use case-sensitive matching (`false`). The split on the key block still uses the single separator token with no limit. None of that logic changes. The regexes built from tokens are still compiled with `kotlin.text.Regex`, so any token text must compile as a pattern. Decimal digits with a leading minus do.

Beyond this file, every caller of the three old helpers has to move over: `ResultResolver`, `ScrapResultMapper`, `MediaRepository`, and probably others I still need to search for. I also need to check whether `cipher.StringCipher` and the `StringDecoder` classes still have users once the migration is done. If not, they can go. I should confirm no code path depends on the old helpers producing particular text.

A test should pin down that `decrypt` is deterministic and that different ids produce different strings. For `ParseLambda`, feed input whose value starts with the relevant token and check which Url branch is taken and what gets prepended. A second case should check that the key block bounded by the token regexes is split on the separator token into the expected keys. A third should check that keys already present in `resultCache` keep their earlier result.